The payment type screen has small readability problems. The WeChat install check has a misspelled name, the WeChat order info goes through a needless string conversion before JSON parsing, and the payment-method response variable is set to null and then assigned on the next line. I want these tidied so the code reads cleanly, with payment behaviour exactly the same.

Before the pay button goes to WeChat payment, it calls the static check isWeixinAvilible(context). When that check fails, it shows the "请安装微信" toast and returns. I'll rename the check to isWeixinAvailable and update this call site. The method is public static, so other classes may call it too. I still need to search the project and update every reference, or the build breaks. The body stays the same, including the note that newer Android versions only list packages visible under the manifest's package-visibility rules.

When WeChat pay starts, the code builds a JSONObject from tenOrderInfo.toString(). It then stores optString("appid") on app.wxAppId and uses that value to register the API. Dropping toString() only keeps the behaviour if tenOrderInfo is already a String. If it is a Map, JSONObject picks a different constructor. If it is a JSONObject, the call may not compile. So I'll check its declared type before changing this. In the payment-method fetch, declaring str with the HttpUtil().post result directly loses nothing, and the null-or-empty early return stays. None of this should change runtime behaviour. A test should pin down three things: the toast still appears when WeChat is missing, appid parsing still gives the same wxAppId, and an empty payment-method response still leaves payMethodList empty.